The hand-written Room DAO implementation for saved TV devices carries its own inline logic for binding nullable text columns on insert and for reading nullable text columns back from a cursor. The task DAO implementation already has this same logic. Having two copies means a fix or behaviour change in one can silently miss the other. The device DAO should use the same nullable-text handling as the task DAO, so both stay consistent, while the device records it stores and loads stay the same.

Right now `DbDeviceDao_Impl` binds the four string fields (`device_manufacturer`, `device_model_or_name`, `device_name`, `ip_address`) by looping over them. For each one it calls `bindNull` when the value is null and `bindString` otherwise, at positions `i + 2`. The `id` goes at 1 and `tv_type` at 6. On read, a local `text(column)` helper finds the column with `getColumnIndexOrThrow`, checks `isNull`, and returns `getString`. My understanding is that `TaskDao_Impl` in `com.beldenix.tv_remote.RoomDb` exposes `bindText(statement, index, value)` and `text(cursor, column)` with this same semantics. I still need to check that they are reachable from here, meaning companion-level or object functions with the right visibility, and that they really map null to `bindNull`/`isNull` and not to an empty string.

I'll import `TaskDao_Impl` and delegate to those two helpers. I won't move them into a new shared utility, because that is a larger refactor and the helpers already exist. I'm keeping the local `text` wrapper so the row-construction call stays as it is. The bind positions (`i + 2`) and the `tv_type`/`id` handling stay as they are. A round-trip test should insert a device with some text fields null and some set, then query it. It should check that the nulls come back as null and the strings come back unchanged, in the correct columns.